Presenters across the app name their lifecycle hooks differently: bind, init, attachView, onBind, release, unbind, detachView and so on. These names no longer match the base presenter's binding and teardown contract, so the @Override methods break the build or never get called. Every presenter, including SalesAmtDetailPresenter, should use one consistent pair of hook names.

Today SalesAmtDetailPresenter overrides bind(SalesAmtDetailPresenter2), which stores the view model and sets selectedTime to an empty string. It also overrides an empty release(). Both carry @Override, so they only compile if BasePresenter declares those exact names. The other presenters show the same hooks under many different names. I want BasePresenter's binding hook, bindViewModel, and its teardown hook, onDestroy, to be the only names in use. So I rename the overrides in every presenter and leave their bodies alone. Keeping aliases in the base class instead would keep the inconsistency alive. The further presenters not listed here still need the same rename.

In initRecyclerView the lambda passed to view.refreshLayout.a gets an explicit (PresenterBinder) cast. This probably resolves an ambiguous overload of that oddly named method. I still need to check that PresenterBinder is the listener type that overload expects.

A test should confirm three things. Binding still sets selectedTime to "" and triggers the first load. Pull-to-refresh still resets pageNumber to 1 and calls loadData. onDestroy is reached on teardown.